The two watch detail bindings, the home page one (title, start time, duration, calories, average and highest heart rate) and the detail two for other sports (the same texts without the title), each carry an identical copy of the same machinery. That is the text array, the view model field with its getter and setter, setVariable, and the bind step that hands LiveData to the texts. Only the count of texts and the list of LiveData differ. The duplication means a fix to one can silently miss the other. Each binding should state only what is particular to it, with behaviour unchanged.

Today SportLayoutWatchHomePageOneBinding extends WatchValueBinding and does the following itself. It declares a six-slot valueTexts array and a watchViewModel field. Its private constructor casts bindings[i + 1] into each text slot, tags the root with the dataBinding id, and calls invalidateAll. It exposes getWatchViewModel and setWatchViewModel, and the setter invalidates. setVariable accepts any SportWatchDetailViewModel whatever the id. bindValues builds the LiveData array, or null when there is no view model, and passes it to bindTexts starting at offset 0. SportLayoutWatchDetailTwoBinding does exactly the same with five slots and without getRecentTitle. The only real differences are the count and the LiveData list.

I want an abstract base between WatchValueBinding and these two, WatchDetailTextsBinding. Its constructor takes the bindings array and a text count, sizes valueTexts from that count, and does the casting, tagging and invalidating. It owns the view model field, the getter and setter, setVariable, and bindValues. Subclasses supply only a values(vm) hook that returns the LiveData in valueTexts order. I keep the null check in the base, so values is only ever called with a non-null view model; the subclasses can then build the array directly. I prefer a hook returning the array over having subclasses override bindValues, because that keeps the null handling and the bindTexts offset in one place.

One ordering detail matters. The array used to be a field initializer, so it existed before the constructor body ran. Now it is assigned in the base constructor after super(...) and before invalidateAll. If WatchValueBinding's constructor ever triggers binding, it would see a null array. That was equally true before, since subclass field initializers also run after the super call, but it still needs a look. The public fields valueTexts and watchViewModel keep their names and types, so outside callers should be unaffected. The doc comment listing the texts moves onto values. The now-unused TextView import goes from both files.

A test should inflate each layout and check three things. valueTexts has six and five entries holding the mapped views in id order. Setting a view model through setWatchViewModel or setVariable binds each text to the expected LiveData. With no view model, bindTexts receives null as before.